In the tooltip dialog setup, the texture region used for the help arrow is called `imgTooltip`, which reads as if it were the tooltip image itself rather than the arrow graphic. It should get a name that says what it holds, so the flipping logic is easy to follow and no behaviour changes.

In `initDialog`, a `TextureRegion` copied from the "box_help_arrow" region is stored in `imgTooltip`. It is flipped according to `tooltipType`: vertically for types 4 and 5, horizontally for 2, and both ways for 3. It is then wrapped in a `SimpleImage` named `imgArrow`. The `img` prefix suggests an image actor, and "Tooltip" suggests the whole box. In fact it is the raw region for the arrow, and that sits oddly next to `imgArrow`. I'll rename it `arrowRegion` everywhere it is used in that block: the declaration, the four flip calls and the `SimpleImage` constructor argument.

I am deliberately not merging or reordering the type branches, even though 4 and 5 flip the same way. This is a naming fix only, and the flip per type must stay identical. I'm doing the same kind of rename in the gift dialog at the same time. No test needs new assertions; the dialog should simply build and render the arrow oriented exactly as before for every type.